Callers that work with ImageFrame expect a few accessors under other names than the ones it has now: a way to get the frame's pixel reader, to get and set its EXIF/GPS tag sets, to ask whether pixels are already in memory, and to force them to load. The wanted outcome is that ImageFrame answers to those names and behaves exactly like the existing members.

ImageFrame extends CachedImageBase. It already has getSource, getExtraTags/setExtraTags, isCached and cacheData, probably inherited, and they cover all of this. What is missing is the names callers use: getDataReader, getHeaderInfo/setHeaderInfo, isLoaded and load. Other classes in the codebase are gaining similar aliases, for example BinaryStreamIO with getStream, readUInt and writeRaw. So the gap is only in naming. The frame does not need to behave any differently.

I will add thin final methods that just delegate. I won't rename the originals, because other code almost certainly calls them. I won't reimplement anything, so caching stays in one place. Making them final adds nothing, since ImageFrame is itself a final class and cannot have subclasses. A test should check that getDataReader returns the same object as getSource, that setHeaderInfo round-trips through getExtraTags, and that isLoaded goes from false to true after load() on an uncached frame. Whether every call site compiles against the new names still needs a look.